Log tags and a few other strings across the app are built through `app.strings.StringHelper` calls such as `appendSimpleName(...)` and `beginBuilder(...)`. These are a roundabout way to build a fixed prefix plus a class name. They also tie activities, adapters and the DNS resolver to that helper. The wanted result is that every such string is produced with ordinary Java string expressions. Logging output stays exactly the same, and the code gets easier to read with one less internal dependency.

In this activity, `OnboardingActivity`, the nested `PlaceholderFragment` and `SectionsPagerAdapter` each set `LOG_TAG` with `appendSimpleName(X.class, beginBuilder("DEBUGGING "))`, using static imports from `StringHelper`. Judging by the names, this starts a builder with "DEBUGGING " and appends the class's simple name. I want to confirm that in `StringHelper` before replacing it. If it adds a separator or formats the name differently, the tags people filter on would change. Assuming it is a plain append, `"DEBUGGING " + X.class.getSimpleName()` gives the same string with no helper. Once the tags no longer call methods, the two static lines can be deleted.

This is one pass over all usages. The same cleanup applies to DetailActivity, LoginActivity, MainActivity (including its logout dialog title), CartActivity and its listeners, CartItemListAdapter, and `HostResolver`, where `StringHelper.concat` becomes `+`. In CartActivity I still need to check whether any other `StringHelper` call remains before dropping its import. LoginActivity reads `MainActivity.class` for its tag; I leave that value as it is. Whether `StringHelper` can be deleted depends on a project-wide search for other callers. A simple check would assert each `LOG_TAG` other than LoginActivity's equals "DEBUGGING " followed by its class's simple name.